The website settings page builds several rows (translation display mode, site permissions, hidden-ad count) by passing a bare `false` as the third argument to `ActionItem`. Someone reading these calls cannot tell what that flag controls without opening the constructor. The calls should say plainly that these rows are not danger rows, and the page should look and behave exactly as it does now.

Each of the three `ActionItem` calls in `WebsiteSettingsBuilder` passes a title resource, a value (a resolved string resource id, a concatenated permission label, or an `Int` hidden-rule count), then `false`, then `null`, and then an action or trailing lambda. The `false` is the `danger` flag. Nothing is broken. The call sites are just unreadable. I could add a comment beside each flag, or give the parameter a default value and drop it, but a default changes the constructor for every caller across the project. The smallest fix that makes each line explain itself is to name the argument as `danger = false` at these sites.

Because the named argument stays in its own third position, the positional `null` after it and the trailing lambdas should still bind the same way. Mixing named and positional arguments like this needs a Kotlin version that allows it, so I still need to check the project's compiler setting. The three calls pass different types as the second argument, so they may resolve to different overloads or constructors. Each of those has to use the parameter name `danger` in third position, or that call will stop compiling. I should also check the item's declaration. Behaviour must not change: the rows should keep their non-danger styling, the translation row's visibility rule should be unchanged, and the permission and hidden-ad click handlers should be unchanged. A build plus a quick look at the page covers this. A unit test is not needed.